The comment-reply screen misbehaves in two ways. Tapping send with an empty reply box still shows the "发表中" dialog and posts an empty comment. Liking the comment at the top of the screen sends the post's id with type "Comment", so the like lands on the wrong thing. Separately, this screen and its siblings (post detail, circle, write post) use cryptic names for refresh, emoji and framework calls, which makes them hard to read and change. Empty replies should do nothing, the header like should apply to the comment shown, and the code should use readable names.

The reply screen implements listeners and calls APIs through names whose meaning is unclear. The class implements m.b_2 and b_2.a_2, overrides i() and a(Emojicon), and builds text with emojicon.a(). It chains Rx calls as .a(AndroidSchedulers.mainThread()).b(...), and sets up the edit box with richEditText.a(users, topics). Reading the logic means guessing what each of these does, and the post detail, circle and write-post screens share the same pattern. So I'm moving all of them onto the real names together. That means SwipeRefreshLayout.OnRefreshListener with onRefresh(), EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked() and getEmoji(), and observeOn/subscribe. It also means the renamed helpers on our side: param, asObject/asList, bindUntilEvent, isNotLoggedIn, getUserInfo, hideSoftInput/showSoftInput and ImageLoader.load. Every caller of those helpers has to move in the same change or the build breaks, so the other screens need the same treatment.

With readable names, the header like bug is easy to see. onRaiseClick picks infoBean.id when isComment is false. The header on this screen shows replyBean, the comment being answered, not the post. The request always sends type "Comment", so it currently likes whatever comment happens to share the post's id. The javadoc also claims the header likes the post. The fix is to use replyBean.id and update the comment so it says the header likes the comment it shows.

The boolean handed to PostCommentLikeCallback needs care. It currently receives isComment, but once I read the callback's constructor, its flag probably means "this is the header" rather than "this is a comment row". If so, the count and icon update goes to the wrong target, so I'd pass !isComment. I still need to confirm that against the callback's constructor before relying on it, and check that position is only used on the row path.

For the empty reply, sendComment should return before showing the loading dialog when richEditText.getRealText() is empty. I'm using TextUtils.isEmpty, which covers both null and zero length without assuming the type getRealText returns. I'm deliberately not trimming. A reply that is only whitespace still goes through today, and changing that is a separate decision. I also thought about disabling the tv_save button while the box is empty. That would need a text watcher and wouldn't protect any other path into sendComment, so an early return inside sendComment is simpler.

Renaming makes me check argument order, not just names. The old rich-text call passed content, then topics, then users. The readable setRichText takes content, then users, then topics. I need to confirm that signature so topics don't render as mentions or the reverse. The comment list endpoint returns a page of PostCommentBean, so I'd use asList rather than asObject, and check that PostCommentListCallback expects a List. The two bus subscriptions stay stored in fields and unsubscribed in onDestroy, as the comments already say.

Tests should check four things. Sending with an empty box makes no request and shows no dialog. A header like posts like/save or like/cancel with replyBean.id and type "Comment", and the header view is the one updated. A row like still uses comments.get(position).id. onRefresh resets page to 1 and reloads. An emoji tap should still append to the end of the text and move the cursor past it.